Several Robolectric tests repeat the same steps by hand. A person scrolls the More list to its last video, that video is marked downloaded, and the list is scrolled back to the top. The copies will drift apart. I want this "person downloaded the last video" step written once and shared, so each test states the scenario in a single line and keeps its own duration.

Right now MediaActivityTest and VideoPlayerFragmentTest each repeat five lines. They scroll the More RecyclerView to getItemCount() - 1 and call AppRun.settle(). They call AudioActivityTest.markDownloaded for component 169 with their own duration string ("600000" in one, "90000" in the other). Then they scroll back to position 0 and settle again. The only thing that differs is the duration, so that becomes the parameter. The RecyclerView and MainActivity are passed in because both tests already hold them.

I am putting the step in AudioActivityTest as a static method next to markDownloaded, since the tests already reach that class for download helpers. The id 169 stays fixed because both tests expect the last tile to be that video. I also keep the scroll back to 0 inside the step: the "scrolled away and back" behaviour is what makes a tile pick up its finished download. VideoPlayerFragmentTest still scrolls to the end again afterwards to tap the tile, so that part stays in that test. Both tests should pass unchanged.